The row-number picker always paints the row matching the highlight number red, even when highlighting is supposed to be turned off. The red marking should appear only while highlighting is enabled, so users aren't shown a current-row cue that no longer applies.

Right now `RowNumAdapter` keeps an `mIsHighlight` flag alongside `mHighlightRowNumber`, but `getView` ignores the flag entirely. It compares each `mRowNumberArray[position]` against `mHighlightRowNumber` and colours that entry red, otherwise black. So whatever sets `mIsHighlight` to false has no visible effect, and the stale highlight stays. The existing comment even admits the flag is unused. The fix is to require both the flag and the number match before choosing red.

One catch: the field is declared without an initializer, so it defaults to false. If I only add the check, any caller that never sets the flag would lose its highlight. Defaulting it to true keeps current behaviour for those paths. Black remains the fallback, which matters because convertView is reused. A test should confirm the matching row is red when the flag is on, and every row is black when it is off.